The delete-reasons response holds its reasons only as plain strings. The API sends each reason as a structured object, so callers lose that data. The reasons should decode as typed reason objects. The existing difference between an absent key (null) and an empty list must stay.

Right now DeleteReasonsResponseSerializer decodes element 0 into a local typed as List<DeleteReasonsResponse.DeleteReasonDto>?. It uses typeSerializers[0] with an unchecked cast. The data class itself declares reasons as List<String>? and has no typeSerializers companion. So the serializer and the model disagree about the element type. I'm switching the model to List<ReasonDto>?. I'm also giving DeleteReasonsResponse a companion whose typeSerializers holds a lazily built ListSerializer(ReasonDtoSerializer), and pointing the serializer's local and cast at ReasonDto. The other option is to keep a nested DeleteReasonDto, but a single top-level ReasonDto matches how the other DTOs reference their element types. The same pass touches ProductsDto and LocationDto serializers, which now index into child-serializer tables that can hold nulls.

The cast is unchecked, so a mismatched serializer would only fail later, when elements are read. A test should decode a payload with several reason objects and check the typed fields. It should also confirm that a missing reasons key yields null, that an empty array yields an empty list, and that success still decodes alongside.